On the second screen, the native ad's "Install" call-to-action can be cut off or pushed below the bottom of the ad container, so users never see or tap it. The whole button should stay visible inside the container after layout, and a test should keep it that way.

Right now the SecondScreenTest check on nativeAdCallToAction stops at the text "Install" and View.VISIBLE. That passes even when layout pushes the button past the container's bottom edge or squeezes it to zero height. The media view takes the full width and a height of min(width/2, height/3), so on some screen shapes it probably crowds out what sits below it. The fix belongs in the ad layout or its sizing, not in the test.

For the test I idle the main looper so layout actually runs. Then I take the button's drawing rect and move it into the container's coordinates with offsetDescendantRectToMyCoords. I assert the rect has a positive height and that its bottom is at or above container.getHeight(). Both checks are needed: a zero-height button or a clipped bottom each means the button is not shown whole. The launch-panel touch test in the other file follows the same idea of checking real on-screen geometry instead of visibility flags.